The list adapters inflate layouts and look up views by raw integer resource IDs, such as 2131427379 and 2131231453, instead of through the generated R class. Those numbers are assigned by the build. Any change to the resources can renumber them, and the adapters would then silently inflate the wrong layout or fail to find their views. The adapters should refer to their layouts and views by name, so they keep working as resources change.

Right now AvatarListAdapter picks one of two hardcoded layout numbers depending on gridMode. Its AvatarViewHolder casts the results of findViewById on three hardcoded ids to TextView, CircleImageView and ViewGroup. Nothing ties these numbers to actual resources. If aapt renumbers anything, the adapter inflates some unrelated layout, or the casts throw. The fix is to import project.controller.R and use R.layout.item_singer_grid, R.layout.item_singer_row, R.id.txtASingerName, R.id.cimgAritistPic and R.id.lytRootNewSigers. The misspelled names are kept exactly as written so they match the resource names. Because findViewById is generic, I can drop the explicit casts and let the field types drive inference.

The same pattern appears in TrackListAdapter, SectionListAdapter, DetailListAdapter, MediaListAdapter, AdListAdapter, ProfileListAdapter and probably other files, so I'm converting them all together. The existing comment still matters: both singer layouts must declare a CircleImageView under cimgAritistPic, and I should check that in the XML. A test should inflate the adapter in grid mode and in row mode, then confirm all three holder fields are non-null and of the expected types.